The domain layer's API has changed, and the Me screen's view model no longer matches it. Session sign-in state is now a property. The customer stream emits the customer directly instead of an optional. The KYC status call returns the status itself rather than a success/failure wrapper. The failure callback takes a different shape, and the remote-config model has moved. The view model needs to build and behave against these new signatures. The Me screen should also be able to observe login state, profile fields, fee level, corner badges and the KYC label separately, so each part of the UI refreshes only when its own data changes.

Right now MeVM talks to the domain layer in the old style. In getSession it calls session.isFullySignedIn() as a function, both to set isLogin and to decide whether to fetch the level and the other signed-in data. The customer subscription filters on isPresent and then unwraps customerOptional.get(). The KYC subscription on getCancelHistory unpacks a result with onSuccess and leaves onFailure empty. Another call site also uses an onFailure with a single-argument lambda. UiState types remoteConfig as the Configuration class under the remoteConfig package. None of this lines up with the reworked domain API, so the class fails to build.

The fixes follow the new signatures directly. isFullySignedIn becomes a property read in both places. The optional filter and unwrap go away, and the customer is stored as emitted. UiState's customer is nullable, judging by how it is read, so a null emission probably clears it; that deserves a check against what observeCustomer can now emit. The getCancelHistory collector writes the KycAuthStatus straight into state, and the existing catch with Timber.e stays as the only error path. The remaining onFailure keeps its empty body but takes the two parameters the new callback expects. remoteConfig moves to the RemoteConfig model in the domain model package. I leave the comment in getSession alone: getLevel and the others still launch in viewModelScope, so a newer session emission does not cancel fetches already in progress.

While I'm in this class I also want the fragment to stop pulling fields out of the full UiState itself. I'll expose narrow flows derived from state: login flag, nickname, fee level, short user id, avatar URL, corner list, and a string resource id for the KYC label. Each is mapped and then passed through distinctUntilChanged, so an unrelated update such as superCardInfo changing does not re-render the avatar or nickname. Empty strings stand in for missing nickname, id and avatar, so views get a non-null value. Level stays nullable because "no fee info yet" differs from any real level. The list uses structural equality, so a new but equal corner list does not emit again.

The KYC label mirrors what KycStatusUpdater does today. It takes the last auth level whose isVerified is true; above 1 is advanced certification, and otherwise it is base. It adds an explicit case for when no level is verified, which maps to kyc_unverified. That case also covers kycStatus still being null before the call returns, so the label reads unverified until data arrives. I think that's acceptable, but it should be looked at against the UI. Computing the label in the view model means importing the app's R class into this file.

Other call sites need the same adaptation. MyInfoViewModel drops its Some filter and the result unpacking. SettingsViewModel and AboutViewModel collect the upgrade version directly instead of matching on Result. KycStatusUpdater reads isVerified as a property. The fragment probably moves to the new flows, and whether KycStatusUpdater is still needed afterwards still needs a look.

A test should drive the UiState and pin down the KYC mapping. It should cover a null status, a status with no verified levels, a last verified level of 1, one above 1, and a list where an earlier level is verified at a higher level than the last verified one, to confirm "last" wins. It should also check that the derived flows do not re-emit when an unrelated field changes, and that a customer emission lands in state as-is.